The employee detail screen has several rough edges. When an owner merchant turns the deactivate switch on an employee, no delete request reaches the server. When the status-update call comes back unsuccessful, the progress dialog stays on screen. If adding a cashier, owner store or waiter fails on the server or the network, placeholder records remain in the local database and show up as phantom employees. On Android 4.4 the camera does not write the photo where the screen expects it, so the captured photo is lost. All of these should behave correctly.

In the deactivate confirmation handler, only ROLE_CSHR_TENANT sends submitCashier(DELETE) directly. ROLE_SPV_TENANT picks the type from isCashierOwner. ROLE_OWNER_MERCHANT falls through with nothing sent, even though the switch has already been flipped to its off colours and the dialog dismissed. An owner merchant deactivating an employee should behave like the cashier tenant. So I add that role to the first condition instead of writing a separate branch, and I update the comment listing which roles send a DELETE.

In the update-status onResponse, dismissProgressDialog sits inside the isSuccessful branch. A non-2xx response therefore leaves the spinner up forever. Moving the dismiss above the check makes it run for every response. The success path still dismisses before its own handling, so its behaviour does not change.

Placeholder cleanup goes through deleteFailedUser, which removes NewCashier and NewOwnerStore rows whose id is still 0. Waiters are also added optimistically, so NewWaiter rows with user_id 0 can be left behind the same way. I extend the method with a third query and transaction in the same style and update its doc comment. The comment warns that each delete opens its own transaction, so it must not be called while a Realm transaction is open. I still need to check that the manage-cashier callbacks run on the thread that owns this realm and never inside a transaction. Retrofit callbacks normally arrive on the main thread, which is probably fine.

The manage-cashier callback currently never calls deleteFailedUser, so failed adds keep their placeholders. I call it in three places: the branch where the server returns an error result other than "lg", before the alert is shown; a new else for a non-successful HTTP response; and onFailure, right after the progress dialog is dismissed. This one callback also serves edits and deletes, but the cleanup only touches rows with id 0, which exist only for adds that the server never accepted. Existing records should therefore be untouched. It is still worth confirming that no id-0 row is a legitimate local record at that point.

On API 19 a separate ACTION_IMAGE_CAPTURE intent is started without EXTRA_OUTPUT. The camera app then writes wherever it likes, and photoFile is never filled. I put Uri.fromFile(photoFile) into that intent. On 19 this cannot hit the file-URI exposure restriction, which only came in with later releases. Some camera apps return a result code other than RESULT_OK even after writing to EXTRA_OUTPUT, so onActivityResult should also enter its handling when requestCode is CAMERA_REQUEST. The edge case is a real cancel, because the branch now runs for that too. I have to check that the camera handling inside copes with an empty or missing photoFile, for example through the getLastImageId comparison, and does not crash or start a crop on nothing.

Tests should pin down several things. An owner merchant deactivating sends a DELETE. An unsuccessful status response hides the progress dialog. After a failed add, whether by error result, HTTP error or network failure, no NewCashier, NewOwnerStore or NewWaiter rows with id 0 remain, while rows with real ids survive. On an API 19 device a capture fills photoFile and reaches the crop flow. Cancelling the camera does not crash.